On the order list screen, the filter button does nothing. Users cannot change how their purchased albums are sorted. They also cannot narrow the list, for example to hide streaming items or items they have not marked as favorites. The button should open the app's usual bottom-sheet context menu showing a sort section and a filter section. The sort section lists the available sort orders to pick from. The filter section has one switch for streaming and one for not-favorite. Changing a switch should refilter the list straight away. Without this, long order histories are hard to browse.

Today showMenuRows on AbstractCtxBottomSheet picks rows by the type of ctxMenu. The playing list, a track's share, a playlist's share and a video's download each give a list of label-and-action pairs, and any other menu falls through to an empty list. If the order list's collector opens the sheet with CtxMenu.OrderListFilter, the sheet probably comes up with no rows. The other side also has to be in place: on ShowSort the collector opens ContextMenuDialogFragment with that menu and the screen name. On ShowOptions or ClearSearch it calls updateFilteredAlbumList, which is the hook for the switches.

I can't express a sort and filter menu as label-and-action pairs. It needs section titles, a single-choice list of sort orders, and on/off toggles. ListItemAdapter already knows how to draw these as header items: HeaderSortFilterTitleItem, HeaderSortFilterCheckItem and HeaderSortFilterToggleItem. So for CtxMenu.OrderListFilter I set my own LinearLayoutManager and a ListItemAdapter on rv_menu. I fill headerItems with a sort title, a check item built from the labelRes of each SortOrder2 value, a filter title, and toggles for streaming and not-favorite. Then I return early so the generic pair-row code does not replace my adapter. Forcing toggles into plain rows with text labels would lose their state and look out of place.

The check item and the toggles all take an OrderListFilterMenuViewModel, which I get with ViewModelProvider(this). It is scoped to the sheet. That is fine while the sheet is open, but it means any choice that should last beyond the sheet has to be written somewhere by that view model's action handling. The collector's comment points that way: OrderListActionHandler stores the flag, then the list is filtered again. I still need to check that this path really writes to a store the order list reads. I also need to add the string resources ctx_sort_filter_sort_title, ctx_sort_filter_filter_title, ctx_sort_filter_streaming and ctx_sort_filter_not_favorite. Each SortOrder2 value must have a labelRes.

A test should open the sheet with CtxMenu.OrderListFilter and check the row order: title, one sort choice per SortOrder2 value, title, then two toggles. It should also confirm that the other menu types still show their plain rows. Flipping a toggle should refilter the order list.